Callers still reach the live API client through `ApiServiceUtil.getGLiveApi()`. In Kotlin this reads as a Java-style getter rather than a property, and it no longer matches how `ApiServiceUtil` is meant to be used. This fragment, along with the other call sites, should use property-style access (`ApiServiceUtil.gLiveApi`) so usage is consistent and idiomatic. Request behaviour must stay exactly the same.

In this fragment, `getGLiveApi()` is called in four places: to send `inviteJoinUnion` when there is a target, twice in the search flow that chains `liveSearch(id, 1)` into `getUserUnionDetails`, and in the separate lookup of union details for a list of user ids. The rest of the project is moving to reading the client as the `gLiveApi` property. If `ApiServiceUtil` exposes it as a Kotlin property, or a Java getter that Kotlin maps to one, then `gLiveApi` resolves to the same object the method returned.

I keep the edit purely mechanical. Each call site swaps the method call for property access. The arguments, the Rx chains (`mainThread()`, `bindUntilEvent()`), the early return when `target_mid` is null, and the `!!` on the first search hit all stay as they are. I don't touch that risky `!!` here, because this change should carry no behaviour change. Every other file calling `getGLiveApi()` needs the same edit, and whether any call sites remain still needs a check across the project. There is no new logic to test, so the meaningful check is that the project compiles and that existing search and invite flows still send the same requests.